ReportInPublicAreaFragment has local variables with meaningless numbered names. In the image-grid layout code, both in the Handler's image branch and in resetGvImg, the picture-tile params are called layoutParams3 and sit next to a layoutParams that belongs to the grid. In the code that switches MainActivity's pager, the pager is called pager1. These names make it easy to mix up which view's params are being changed. They should be renamed to say what they hold, with no change in behaviour. This matches similar cleanup going on in the other fragments.

Two layout-params objects share the image-grid code in this fragment. One is layoutParams, which belongs to gvImg. The other is layoutParams3, which belongs to relativePictures, the add-picture tile. In the Handler's image branch, at or above Pic_Num_Max the tile is set INVISIBLE, its width becomes dp2px(1) and its margins are zeroed, while the grid's left margin is set to 40. Below the limit the tile is 50 dp wide and the grid margins become (80, 10, 0, 0). Both params objects are then applied. When reading this it is easy to put a margin on the wrong object, because the two names differ only by a trailing digit that says nothing.

resetGvImg follows the same pattern with layoutParams3. It has one extra case: when the list is empty it gives the tile a left margin of 40 as well as the 50 dp width. After that it applies the tile params and then builds the grid's params, with width dp2px(num * 60). Separately, the block that checks the "cus" extra for "0" uses pager1 for the CustomViewPager it finds in mMainActivity. There is no other pager variable there, so the 1 tells the reader nothing.

The fix is only a rename. layoutParams3 becomes picturesParams, because it belongs to relativePictures. pager1 becomes plain pager, and ReportForCustomerFragment already uses that name for the same lookup. I considered also renaming the grid's layoutParams to something like gridParams for symmetry, and I'm leaving it alone. The existing comments and the rest of the method refer to it, and once the tile's params have a clear name the generic one reads plainly as the grid's. I'm also keeping the local named margin, which holds a width value, and the dp2px calls exactly as they are, so the change stays a pure rename.

What I have to check is that every use is renamed in each scope and that no shadowing is created. In the Handler branch, picturesParams is declared inside the case block. I need to confirm nothing else in that enclosing scope already uses that name. The same goes for pager inside the "cus" block: the surrounding method probably has no pager field or local that would collide, but I'll check before building. Both methods must still use the same Pic_Num_Max comparison (>=), the same 40 and 80 pixel margins, the same 1 dp and 50 dp widths, and apply the params in the same order. setMargins takes pixels here, and the nearby comment already says so.

Nothing outside this file references these names, since they are all method locals. The other fragments are getting the same kind of cleanup on their own, for example result1 and o becoming result in HomePageFragment, client2 becoming client in RepairOrderFragment, and fm becoming rbCreateOrder in ReportForCustomerFragment. None of them depend on this file.

Behaviour does not change, so any existing tests of the layout should pass without edits. If I add one, it should fill mImgUrlLst up to Pic_Num_Max and check three things: relativePictures is INVISIBLE, it is 1 dp wide, and the grid's left margin is 40. Below the limit it should check that the tile is VISIBLE and 50 dp wide and the grid margins are (80, 10). It should also cover the empty-list case in resetGvImg, where the tile gets the 40 left margin. The minimum bar is a clean compile that shows no stale reference to layoutParams3 or pager1 remains.